Three problems in the game stage. Actors added as game content land in the static UI layer, so a board covering the screen steals touches from menu buttons. Blurred screenshots show an incomplete blur. The stage's frame buffers are never freed on disposal.

Right now `addGame` attaches the actor to `staticUIRoot`, the same layer as the menu. A full-screen game actor added later then sits above buttons like the welcome screen's settings button and wins the hit test. Attaching it to `gameRoot` instead keeps it under the UI. That is the layer the method's name promises, so I don't need to reorder children. In `takeScreenShot` with blur, the vertical pass renders back into `fbo`. `fin` is pointed at that texture, but `result` is probably still showing the intermediate buffer. I'll reset its drawable to `fbo`'s colour texture after `fbo.end()`.

The stage also owns `fbo` and `fboh`, so I'll override `dispose` to release both after `super.dispose()`. Tests should check two things. First, hitting the settings button's centre does not return a full-size game actor. Second, a blurred and a plain screenshot report the same texture.